The shared result wrapper in app.model is still called Result2. The name says nothing about what the type holds. It also sits awkwardly next to Kotlin's own Result and the Result entity used when saving results. The wrapper should take the clearer name Resource throughout the data layer, keeping its Success, Error and Loading shape and behaviour.

FetchResultListCoroutine walks the local source and builds two lists, program results with their exam and image, and quiz results. It returns Result2.Success with the pair. If any lookup throws, it drops the partial lists and returns Result2.Error with code -1. That behaviour should not move at all. Only the wrapper's name changes, to Resource, in the import, the return type and both constructors. A blind rename is better than a typealias or keeping both names: a second name for the same type would just keep the confusion with the Result entity alive.

Because the type flows through callers, everything that matches on it has to change in the same step. That covers ProgramDataLocalSource.fetchResultList and getUserInfo, ProgramResultWithImageLoader, the program-filtered fetchResultList extension, GetExamByIdContinuation, ResultSubmitLocalSource and QuizRepo. The exhaustive when branches over Success, Error and Loading must still compile after the rename. Other users of app.model probably need a look too. Tests should pin down that a lookup failure still yields Error with code -1 and that success still carries both lists.